The analytics helper that reports logins, shares, ratings, contact actions, purchases, purchase prompts and restores only compiles against short, unclear class and method names such as a_2, k, q, ad, ae and io.a.a.a.c.j(). Nobody can tell from reading it which event type or field each call produces, and any change to the analytics library's packaging can break it. Rewrite the helper against the analytics library's documented public API so each call plainly says what it records. Event names, attributes, and the "only when analytics is running" behaviour must stay the same.

Every tracking method in AnalyticsTracker checks isEnabled and then hands an event object to a_2.c().a(...). The events are built from classes named k, s, q, ad and ae, and their fields are set through chained a(...) and b(...) calls. From the call shapes, k takes a label and an optional key/value attribute, so it is a custom event. s takes two strings, q takes an id, a name, a BigDecimal price, a key/value pair and a boolean, and ae takes an integer. The isEnabled getter calls io.a.a.a.c.j(), which is probably the framework's "is initialized" check. None of this can be read without looking inside the library, and the comments in the file have to explain what the calls mean.

The fix is to target the library's public names: Answers.getInstance() as the entry point, with one explicit log method per event type. CustomEvent covers the login/activity event, the contact actions and the restore, with putCustomAttribute used only for the login/activity event. RatingEvent gets putContentName(label) and putContentType(message), so the two strings keep the order they had before. PurchaseEvent gets putItemId, putItemName, putItemPrice, the "Currency" custom attribute and putSuccess(true). StartCheckoutEvent gets putItemCount(1), and ShareEvent backs trackSimpleEvent. For isEnabled, Fabric.isInitialized() is what j() appears to be. I could leave the calls as they are and only add comments. That keeps the fragility, and the comments would still have to guess. Using the typed log methods also means the compiler catches an event passed to the wrong kind of logger, which the single overloaded a(...) could never do.

The main risk is mapping a field to the wrong slot. For the rating, I map a(...) to the message and b(...) to the label, following the argument pattern. The purchase's first a(...) is the product id, the BigDecimal a(...) is the price, and the two-string a(...) is the custom attribute. Event labels, the "Restore purchase" string and the EventCategory.ACTIVITY.displayName attribute key all stay as they are, so the data already collected keeps lining up. isEnabled stays a getter, so the initialized state is still read on every call. That matters if analytics starts after the tracker is first touched or never starts at all, for example when the user opts out. The price conversion from skuDetails.priceValue into BigDecimal keeps its current behaviour.

Other parts of the project probably need a look too. The dependency declaration has to expose the public crashlytics/answers and io.fabric packages. Any other files that import the same unclear names, such as the code that starts Fabric, probably need the same treatment so they stay consistent.

A test should pin down that no event is logged when Fabric is not initialized. It should also check each mapping with the logger stubbed or captured: the custom event name and the activity attribute, the rating's content name and content type order, the purchase's id, name, price, currency attribute and success flag, the checkout count of 1, and the fixed restore label.